The task-detail screen is hard to read and maintain. Image loading and toolbar setup go through single-letter types and methods whose meaning is unclear. The screen also calls helpers on ApiCredentials and UserSession that are being renamed across the app, so it has to keep compiling against the new names. Inside openPlayStore there is a leftover parse of the app URL whose result is never used. I want this screen to use the real image-loading and action-bar APIs and the current helper names, without the dead call. Its behaviour should stay the same.

Right now onCreate sets up the toolbar through j().d(true), j().e(true) and j().a(title), with the title taken from R.string.appDetails. When imageUrl is non-null and non-empty, the icon is loaded through a type x that comes from t.a(context).a(url). It gets a placeholder drawable and is then bound to appImage. Going by how it is used, this is Picasso: a RequestCreator from Picasso.with(...).load(...), with placeholder and into. The j() calls match the support action bar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'm rewriting these with the readable library names, keeping the same arguments and order and the same null-and-empty guard on imageUrl. Nobody has to guess what the calls do anymore.

The ApiCredentials and UserSession helpers are being renamed project-wide. The ad callbacks here now call ApiCredentials.recordAdEvent, and openPlayStore calls UserSession.markOpened(this, true). The sibling activities get the same treatment. DetailOfferPostActivity and DetailCheckingActivity move to recordAdEvent, and DetailCheckingActivity was on a different old name, showAd. So I still need to check the ApiCredentials and UserSession classes themselves and make sure no other caller is left on onAdInteraction, showAd or markPlayStoreOpened. I'm not changing the listener overrides e() and c() in this pass; I'm only touching what they call. I also need to check that the build actually declares the Picasso artifact at a version that still has Picasso.with. Without that, the readable imports won't resolve.

In openPlayStore, the Uri.parse(appUrl) call throws its result away. The intent is built only from packageName. Dropping the call doesn't change which intent is sent. If appUrl can ever be null, that call would probably have thrown before the intent started, so removing it can only make things more robust. One edge case is getSupportActionBar() returning null under a theme with no action bar. The old code would probably have failed the same way, so I'm keeping the direct calls rather than adding a null guard that would hide a layout problem.

A test should pin down the behaviour that must survive the rename. After launch, the action bar title equals the appDetails string and home-as-up is enabled. With an empty or null imageUrl, no image request is made. With a real one, appImage shows the appicon placeholder while loading. openPlayStore should fire ACTION_VIEW on the Play Store details URL for packageName and record the open through UserSession. The ad listener should reach recordAdEvent on the interaction callbacks.